The launcher activity stores the app files directory into a shared static path at startup, but nothing appears to need it anymore. The side layout only reads it into an unused local. Clean up this dead global state so startup does less and the code is clearer.

Right now Launcher's onCreate-style setup assigns getFilesDir().getPath() to AppConstants.appDataPath right after computing spacing and dockHeight. In LauncherSideLayout the constructor copies that field into a local appDataPath that it never uses. So the write in Launcher looks like a leftover. I'll drop the assignment and the AppConstants import here, and the unused local and import in LauncherSideLayout. I'm not deleting the field itself until a search confirms no other class reads AppConstants.appDataPath, since any reader would silently get null.

While in LauncherSideLayout I'll also tidy the battery section. It calls getThemeColor() once and throws the result away. It also names Launcher.instance.spacing "cardWidth", which misleads. I'll rename it to spacing and fix the stale names in the comments. A test should check that topMargin still equals screenHeight / 2 + screenWidth / 4 + spacing / 2, and that startup no longer sets the static path.